The helper in the Firebase messaging service that builds and posts a notification takes two parameters named str1 and str2. Nothing in the signature says which one is the title and which is the body, so a caller could easily swap them. The parameters should have descriptive names, with no change to how notifications look or behave.

Today sendNotification2 takes two Strings. It sets up the notification channel on Android O and later, logs them, and passes the first to setContentTitle and the second to setContentText on the NotificationCompat.Builder. The code only uses them for those two roles, so I name them title and text, which match the builder calls. I also update the Log.d line, the only other place that refers to them.

This is a purely local rename. Java call sites pass arguments by position, so no caller needs to change, and I'm not touching the method name, channel setup, vibration pattern, sound, icon or NOTIFICATION_ID. I'd like to rename sendNotification2 as well, since the "2" is unclear, but that would reach into callers, so I'm leaving it out of scope. Behaviour is unchanged, so no new test is needed. If anything is added, it should check that the title argument ends up as the content title and the text argument as the content text. I still need to check the callers to confirm they pass title first.